During init handling, the SessionManager sends the init's getPr value to the native marketplace LiveData instead of storing it as the quick actions. That overwrites the marketplace flag and leaves quick actions unset. The getPr value should populate quick actions, and the marketplace flag should stay intact.

Right now the init handler calls postNativeMarketplace(init.getPr()). The comment beside it admits this is the second post to nativeMarketplaceLive in the same call. Because LiveData keeps only the latest pending posted value, observers usually get the getPr value and not the earlier flag. So the marketplace state is probably clobbered by unrelated data, and quickActions never receives what init carries. The next line already calls getQuickActions(), which suggests the value was meant to be stored there. I'll call setQuickActions(init.getPr()) and drop the stale comment. That leaves a single post to nativeMarketplaceLive, so I won't add any ordering or coalescing workaround.

getQuickActions currently returns a raw List. I'll give it the element type io.swagger.client.model.PasswordRule, which I assume matches getPr's return type. Callers and the setter's signature still need a look to make sure they agree with that type. A test should pin three things: after init, getQuickActions equals init.getPr(); nativeMarketplaceLive holds only the earlier flag value; and a null getPr is handled without crashing.